The RTF writer's binary readers for the string table, records, lists, fonts and smart tags take a `DeflateStream`. That ties them to a compressed stream type when they only need ordinary binary reads. They should accept the general binary reader so any plain or wrapped input stream can feed them.

`StringTable.readFrom` takes a `DeflateStream` but only uses it as a binary reader. It calls `getBaseStream().setPosition(offset)`, then a `readUInt16` whose value it discards, before the signed 16-bit count. The same holds across the package: `appendRecord` in the record classes, `ListReader`, `FontTableIo.readEmbeddedFonts`, `CharacterSprmReader.handleModifier`, `SmartTagSection` and `TagNameTable`. They all read bytes, 16-bit and 32-bit values and seek the base stream. Naming the deflate type is the wrong dependency, because these parsers don't depend on compression at all.

I'll switch the parameter, field and import to the `BinaryReader` in the `c.a.ms.d.io` package across all of these classes together. A mix of the two types wouldn't compile wherever one stream is passed between them. That includes the abstract `appendRecord` in `RecordBase` and the `ModifierHandler` interface, and callers that build the stream probably need checking too. I'm not adding an adapter, because a direct type swap keeps the calls unchanged, provided `BinaryReader` offers `getBaseStream`, `readUInt16`, `readByte`, `readBytes` and `readInt32` with the same meaning. A test should read a string table at a non-zero offset and confirm it positions correctly. It should also confirm that a negative signed count reads no entries.